In VoiceFragment, two local variables are named with a leading capital letter: the empty-list placeholder view and the all-zero audio buffer used to reset the waveform. This goes against Java's lowerCamelCase convention for locals, makes them read like class names, and trips style checks. They should be renamed to follow the convention. Behaviour must stay exactly the same.

The setup code inflates layout_list_empty_voice into a local called EmptyView and passes it to adapter.setEmptyView. Later, when a recognition result arrives, it builds a six-byte zero array called EmptyAudio and passes it to listenerDialog.setWave so the next session's waveform starts flat. Both names are capitalised like types. EmptyView is especially confusing next to Android's View type and the setEmptyView call. Neither variable does anything wrong. The trouble is only readability and lint noise.

I'm renaming them to emptyView and emptyAudio. Each is used only on the line right after its declaration, so the renames stay inside their own blocks. I also need to check that neither new name shadows a field in the class or clashes with another local in scope. I considered promoting the zero buffer to a constant, but that would be a real change. It would have to be reused safely across calls that might mutate it, so I'm keeping it a local. Nothing outside the file refers to these locals. No new test is needed beyond making sure the class still compiles.